Closing a client response currently swallows any IOException from its body stream, logging it only at FINE level, so callers never learn that the close failed. The failure should reach the caller. Any chunk fetch still running must still be cancelled whether or not the stream closes cleanly.

Right now `ClientResponseV6.close()` closes `stream` and catches any IOException, logging it to its own `Logger` at `Level.FINE`. Only after that does it cancel `future` when it is set and not done. Hiding the exception means a try-with-resources caller thinks the response closed cleanly even when it did not. I want `close()` to declare `throws IOException`, which `java.io.Closeable` allows.

A plain rethrow is not enough, because the cancellation of the background chunk fetch would be skipped. So I'll close the stream in a try and put the cancel in the finally block, so it runs either way. Once that is done, the logger and the `java.util.logging` imports have no other use in the class and can go.

Every caller that calls `close()` directly, or uses the response in try-with-resources, now has to handle or declare IOException. I still need to go through those call sites.

A test should cover two cases:
- a stream whose close throws: the exception propagates and a running future is still cancelled;
- a normal close: the future is also cancelled.